Several files, including the ebook cover view model, import common types under aliases that tell a reader nothing. Timber is imported as `a_2`, RxRelay's `Relay` and `PublishRelay` as `a_2` or `b_2`, and `EbookCoverHeaderModel.ViewMoreAction` as `EbookCoverBaseModelState`, which hides what the type is. Logging calls and order-type code are therefore hard to read and search for, and the same alias means different things in different files. Every use should refer to these types by their real names. Behaviour must not change: the same log output, the same relays and the same ordering logic.

In this view model, Timber is imported as `a_2`, so every log call reads like `a_2.tag(TAG).e(t)` or `a_2.e("Load ebook similar catch.")`. The nested enum `EbookCoverHeaderModel.ViewMoreAction` is imported under the name `EbookCoverBaseModelState`. That alias suggests a state holder, but it is an action type with values such as `ORDER_SERIES` and `ORDER_UPDATES`. It is used in several places: the default for `selectedEbookListOrderType`, the `orderType` parameter and its default in `loadEbookListOfNovel`, the `when` branches that pick `getEbookOrders` or `getEbookOrdersDesc`, and the parameter of `setSelectedOrderType`. In the header model itself the type is simply `ViewMoreAction`, so the two files disagree on what to call the same thing.

The aliases do no work. No names collide, since there is no second Timber or second `ViewMoreAction` in scope. The fix is to drop each `as` clause, import the real name, and use that name at every call site. In this file that means replacing `a_2` with `Timber` in the failure callback, the similar-list and series-list `catch` blocks, the coupon-list error branches, `createEbookLoadingItem` and `updateEbookPriceIncludeDiscount`. It also means using `ViewMoreAction` wherever `EbookCoverBaseModelState` appeared.

One alternative is to keep the nested import and write `EbookCoverHeaderModel.ViewMoreAction` in full, as the controller already does for its view-more relay. Importing `ViewMoreAction` directly is shorter, and it matches how the header model refers to the type. Another alternative is to rename the aliases to something clearer. Any alias still adds a layer a reader must resolve, so the plain names are better.

The same cleanup has to reach the other files that use these aliases. In the header model, `Relay` is imported as `b_2` and Timber as `a_2`. In the controller, `PublishRelay` is imported as `a_2` and appears in every relay declaration and `create()` call. Timber is also aliased in the coin list factory, the donation bottom sheet, the novel recommendation fragment and the coroutine error logger. Some of these call `a_2.Forest.tag(...)` or `a_2.Forest.e(...)`, and those become `Timber.Forest...`. `Forest` is Timber's companion object, so that form stays valid. I will search the project for any remaining `as a_2` or `as b_2` imports, and any leftover uses, so that no file is left with an unresolved reference.

I need to watch for edge cases around the `when` over `orderType`. Only `ORDER_UPDATES` uses the descending request, and every other value falls to the series order. Renaming the type must not change which branch each value takes, and the `else` path must keep working. `setSelectedOrderType` still stores `type.position`, and the coupon and error-state flows are untouched. None of the log tags or message strings change, including `TAG` and "TAG_GOOGLE_PLAY_BILL", so log filtering keeps working. I also need to check that no local variable or parameter in these files is already named `Timber` or `Relay`, which would shadow the restored import.

There is almost no runtime behaviour to test, so the real check is that the project compiles with no unresolved references. A focused unit test on `loadEbookListOfNovel` is still worth having. It should confirm that `ViewMoreAction.ORDER_UPDATES` calls `getEbookOrdersDesc` and that the default `ORDER_SERIES` calls `getEbookOrders`. It should also confirm that `setSelectedOrderType` publishes the enum's `position`, so the renamed type still drives the same requests.

I'll keep the edit strictly mechanical: no reformatting, no added or removed logging, and no signature changes beyond the type name. Callers that pass `ViewMoreAction` values through the controller's `bindViewMoreRelay` stream see exactly the same type they did before. `ViewMoreAction` and `EbookCoverBaseModelState` were already the same type, so the public API is unchanged.